Callers of ShareImage2 have no easy way to get compressed thumbnail bytes for a ShareImage. They need bytes capped at a maximum size and dimensions, with an option to skip scaling, and they need them without blocking the UI. The result should reach them on the main thread.

ShareImage2 already holds a context and a main-thread handler, and it posts work back to the main thread through main.post(onReady). It can resolve images, but it has no entry point that turns a ShareImage into thumbnail bytes. Share targets that need a thumbnail under a size limit currently have to set up that work themselves. I will add loadThumbData, which hands the image, maxSize, maxWidth, maxHeight and skipScale to the existing ShareImageTask in app.share.bitmap and starts it. The task's onResult is forwarded to a ShareImageTask.ResultCallback, and onStart stays empty.

Reusing ShareImageTask avoids a second compression path and keeps the off-main-thread behaviour in one place. Still to check: that ShareImageTask really delivers onResult on the main thread, as the javadoc promises, and what it passes when decoding fails, probably null, which callers must handle. A test should check that the bytes respect maxSize, and that skipScale bypasses the width and height limits.